The typed CanTpGeneral container view in the Diag_Asr4Dcm generator model only offers structural access: the module configuration and the underlying container. Generator code that needs to know whether the CanTp is configured to detect DCM requests (the CanTpEnableDcmRequestDetect parameter) has no typed way to read it and has to fall back to raw model access. We want CanTpGeneral to expose this optional boolean parameter through the same kind of typed, interface-backed API that the other generated containers in this model are getting, so generator code can check for it and read it consistently.

Right now CanTpGeneral is a plain GAbstractContainer subclass with a DEFREF, a parent accessor, and a getModuleConfiguration override that casts to CanTp. It implements no interface and has no parameter accessors. The sibling containers being regenerated alongside it, such as DcmDspSession and CanIfCtrlCfg, are gaining an interface, a typed getGeneratorModelAccess, and per-parameter accessors. CanTpGeneral needs the same treatment for its one relevant parameter, CanTpEnableDcmRequestDetect.

I follow the pattern the other regenerated containers use instead of inventing a lighter accessor. The class implements ICanTpGeneral, and getGeneratorModelAccess gets overridden to return IGeneratorModelAccess. The parameter gets three accessors. existsCanTpEnableDcmRequestDetect calls BswmdModelInternalElementFactory.initializeReqOptParameter with CanTpDefRefs.CANTP_ENABLE_DCM_REQUEST_DETECT_DEFREF and the BOOLEAN_CREATOR_SINGLE creator, checks existsMDF, and maps a BswmdModelException to false. getCanTpEnableDcmRequestDetectUnsafe returns the GBoolean directly and lets exceptions propagate. getCanTpEnableDcmRequestDetect wraps the element in a GOptional built from existsMDF, with an empty callback. Keeping all three matches the call sites that generator code probably already uses on the other containers.

The edge cases are in how absence is reported. The exists method must never throw; that is the reason for the catch. The optional variant, unlike exists, does not catch BswmdModelException, so any failure from initializeReqOptParameter propagates to the caller. The generic signature <T extends GBoolean> GIOptional<T> forces an unchecked double cast through GIOptional<?>, so the method carries @SuppressWarnings("unchecked").

Other things need to change too. ICanTpGeneral has to declare these methods. CanTpDefRefs must provide the CANTP_ENABLE_DCM_REQUEST_DETECT_DEFREF constant. Both live in other files, and I still need to look at whether they exist yet. The new imports for the factory classes, GOptional, GIOptional and GBoolean have to resolve in the core bswmdmodel packages. A test should pin down four things on a CanTp configuration with and without the parameter: exists returns true or false to match; the optional reports presence to match and returns the element's value; the unsafe getter returns the value when the parameter is present; and getGeneratorModelAccess returns the IGeneratorModelAccess instance.